The presenters call the date helper and the address-insert endpoint with bare numbers like 0, 1, 2 and 1, and those numbers mean "today", "tomorrow", "day after tomorrow" and "home address". The calls should say what they mean so the code reads clearly. Changing these values should also be possible in one place.

Today the schedule presenter for today calls `new DateGenerater().getDate(0)`. `getDate` only accepts 0, 1 or 2 and returns null for anything else. For 1 or 2 it shifts the calendar by that many days and formats the date as year-month-day, with no zero padding. The literal 0 hides its meaning, and the parameter name `voucherday` makes it worse. The same problem shows up in the today, tomorrow and day-after-tomorrow order presenters. The address insert in `SignUpPresenter` has its own magic 1.

I'm adding named constants to `Configurations`, which is probably a better home than `DateGenerater`, since the address type belongs there as well. I'm also renaming the parameter to `dayOffset`. `KEY_TODAY`, `KEY_TOMORROW` and `KEY_DAYAFTER_TOMORROW` must be exactly 0, 1 and 2. If they aren't, `getDate` returns the wrong day's date, or quietly returns null for any value other than 0, 1 or 2. A test should check those three values and the date each one produces.